The code that reads the "tp" array from the tour-programme server response uses misleading names. The array is called `sys` and each entry `sysList`, but they hold tour programme records, and one entry is not a list. These names make the month and review-status parsing harder to follow. The loop should read clearly as iterating tour programme entries, with its behaviour left exactly as it is.

Right now the response handler builds a JSONObject from the response and pulls the "tp" array into a variable named `sys`. Inside the loop, each element is called `sysList`. From it the code reads "tour_month", which it splits to get the month and maps through getMonths, and "is_review", which it parses as an int. A review status of 0 is stored locally as "2", and any other status is stored as the string received. The names `sys` and `sysList` describe none of this, and calling a single object a "List" is misleading. I'll rename them to `tpArray` and `tpObject`, which match the JSON key and the element type.

This is purely a rename. Every use inside the loop has to change together: the length bound, getJSONObject, the getString call on "tour_month", and the two getString calls on "is_review". The parsing, the counting in `value`, and the behaviour on bad input all stay the same. That includes a tour_month without "-" and a non-numeric is_review, which still throw. Similar cleanups probably apply in related screens. A test only needs to confirm that a sample "tp" payload gives the same stored month names and review values as before.